The profile creation screen no longer fits how the view model now creates profiles. The save action still calls `createProfile` with the old argument set: address, a separate avatar URI and avatar path, sex, and a series of "selected…Index" values. Those names no longer match the reworked creation call, so the screen cannot create a profile. Saving a new profile should again store the name, birthday, region, avatar, sex, height, weight, parents' vision, latest test date, and both eyes' vision and astigmatism exactly as the user entered them.

When the user saves, `CreateFileFragment` reads name, birthday, location and sex from the view's text fields. It takes everything else from the edit state in `viewModelPro`: `editedAvatar`, the height, weight and parental vision indices, `editedLatestVTDate`, and the right and left vision and astigmatism indices. It then passes all of this to `createProfile` by name. The call sets `avatarUri` to null and sends the avatar as `avatarPath`, so the avatar was effectively only ever a path. Since the creation call has been reworked, these named arguments no longer line up and the call has to follow.

I'll keep the call using named arguments and map each existing source onto the new parameter:
- `locationValue` becomes `region`.
- `editedAvatar` becomes the single `avatar` argument, and the always-null URI argument goes away.
- The sex field goes to `sexIndex`.
- `editedLatestVTDate` goes to `latestDate`.
- Each vision, astigmatism, height and weight index goes to its matching `…Index` parameter.

I won't reorder or change which values are read. I'll only rename the slots they go into, so any behaviour change stays in the view model.

One point still needs a look. `sexIndex` will receive the text shown in `sexValue`, not an index. I have to check what `createProfile` expects there and how it stores it. I also need to find any other callers of `createProfile` and update them the same way.

A test should create a profile through this screen and check that every stored field matches its input. In particular it should check region, avatar, latest date, and that left and right values are not swapped.